The click handlers in CollectActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell at a glance which argument is the clicked view or the list position. The parameters should carry descriptive names so the handlers read clearly, with no change in behavior.

CollectActivity's onClick takes a View named arg0 and switches on its id to handle R.id.layout_back by calling finish(). The inner DealItemClickListener's onItemClick takes arg0 through arg3 and indexes the deal list with arg2. Nothing there is broken, but someone reading list.get(arg2) has to remember the signature to know it is the position. That is exactly the kind of slip that leads to using the row id instead of the position later. Renaming to the conventional Android names (v for onClick; parent, view, position and id for onItemClick) makes the intent obvious.

This is purely local. Parameter names are not part of the overridden signatures, so callers and the interfaces are unaffected. Within onItemClick the new id parameter shadows nothing used there, because the deal's id comes from d.getId(). Only the uses inside these two methods need updating. Behavior is identical, so existing click behavior is the only thing a test would need to keep passing.